Submitting a loan form crashes in two situations. The first is when the form definition has no "fields" array, or its "products" field has no remote_mapping. The second is when some dropdown values arrive as empty strings: amortizationTerms, amortizationTypes, docTypes, numberOfUnits or numberOfStories. A user who leaves one of those dropdowns unselected should be able to submit. The request should treat the blank selection as "no value", the same way occupancyPurpose already does. A missing products mapping should not bring down the whole form build either.

The investors block reads formJSON.opt("fields") and force-casts it to JSONArray. It then looks up the last field whose key is "products" and force-casts its remote_mapping to HashMap. opt returns null when "fields" is absent, so the first cast throws. The second cast throws whenever the products field is missing or has no remote_mapping, because the safe-call chain yields null and the hard `as` rejects it. The failure is hard: the whole input object is never built.

The enum fields have a separate cause. Each one does `as? String` and then `?.let { X.valueOf(it) }`. That only guards against null. An empty or whitespace string reaches LoanTerm.valueOf, InterestRateType.valueOf, LoanDocumentationType.valueOf, PropertyUnit.valueOf or UnitCountType.valueOf and throws IllegalArgumentException. An unselected dropdown probably submits "" rather than omitting the key, which would explain why these fields blow up. occupancyPurpose already chains nullIfBlank() before valueOf, so the helper exists. Applying it to the other five gives consistent behaviour: blank becomes null, which yields emptyList() for the list fields and null for numberOfUnits and numberOfStories. I considered wrapping valueOf in runCatching. I prefer the existing helper because it matches the neighbouring code and does not silently swallow genuinely unknown enum names.

For the mapping, I make every cast safe: `as? JSONArray` before calling JsonConverters.toList, and `as? HashMap<*, *>` on remote_mapping. remoteMapping then becomes nullable, so the lookup has to use `remoteMapping?.get(id)`. Calling toString on that null gives "null". That means a missing mapping now produces the same per-id result the existing comment describes for an absent id, not a crash. Whether such ids should be dropped instead is a separate question I am not changing here, and the comment stays accurate.

Other fields like armFixedTermMonths, hcltv and the truthy flags already go through toIntOrNull, toDoubleOrNull or isTruthy, so they tolerate blanks. ausSystem's handling is outside the lines I'm touching and still needs a look.

Tests should cover several cases:
- A form JSON without "fields", which should still build the input.
- A products field lacking remote_mapping, which should produce no exception.
- Empty strings for each of the five enum keys, which should give emptyList() or null as appropriate.
- A valid enum name, which should still map correctly.
- An invalid non-blank name, which should still throw.